When the dashboard is rebuilt while the device has no network, as happens on a rotation, its title bar loses its usual look. The bar should stay light and the title dark, as it is when the device is online, and not switch to an offline style the dashboard's bar was never set up for. Without this, the title and the bar's colours no longer match the app's theme.

The title-bar setup in ZCBaseUtil decides whether to draw the offline look from !isOnlineMode(activity) alone. That look is a black bar with a white title and icons. Only a ZCBaseActivity that skips toolbar theming or has theme details of its own opts out. The dashboard has a TitleBarThemeConfig, but its offlineTheme is probably null. Even so, a rebuild with no network puts it in the offline palette. I'll read the config first and draw the offline look only when offlineTheme is not null. That keeps bars that do define an offline theme as they are. I prefer this to adding another activity-type exception, because the config already says whether an offline look exists. The search layout's back and close icons have a related problem. CustomToolbarUtil colours them from ZCTheme's menu icon colour, not from the colour picked for the search box, so they can vanish into it. I'll make them use customSearchLayoutBackImageViewAndCloseImageViewColor instead.

The new test signs in, accepts consent and clears the active network info. It then recreates the dashboard controller, which is the rotation case. It checks that the toolbar pixel at 1,1 is white and the actionBarTitle text is black. An existing search test also checks that the search icons differ in RGB from the box's background.